The headless MicroEmulator tests each carry their own copies of the same helpers. Each has its own key-typing loop over the canvas, its own way of reading a label's text and of reading the last queued event, and its own "show a screen and wait for it" and "go back to the start screen" steps. They also pass the canvas around by hand. I want these shared steps written once and used by every test, so the test files stay short and a fix to driving the game lands everywhere.

Right now CheatTest keeps a private type(canvas, keys) that walks the string and calls keyPressed and keyReleased on the canvas for each char. Both of its tests grab the canvas from Host.start() only to hand it to that loop. MoveEntryTest and HubTest have their own press loops, text() on a Panel2, lastEvent() and leave/return-to-start code. I am moving these into Host. Host.press(int...) can call start() itself to reach the cached canvas, so no test needs to keep the canvas. Alongside it I am adding show, showStart, text, lastEvent and a couple of other drive/read helpers. I am not writing a Host variant that takes a String, because keys.chars().toArray() turns the characters into the same int codes the old loop passed through. That makes type(keys) a one-liner over Host.press, and it keeps the typed sequence strings readable in CheatTest.

The tests still call Host.start() first. The MIDlet has to be up before anything in CheatTest touches clue.lock or reads cheatCode by reflection, and start() is idempotent. Each character is still one press followed by its release, in order, so the cheat timing in the tests should behave as before. Typing "*#*#5204" must still end with command -72 and selected 4109. The disarm test still arms, breaks the sequence with '6', re-arms, and waits out the timeout, with all of its assertions left as they were.